The receivers that update screens from MQTT state, sensor control, flow state and alarm broadcasts accept those actions from any sender on the device. Only our own app, or apps signed with our key, should be able to drive these screens.

Right now `initReceive` in `MonitorAreaValueSelectFragment` registers `mReceiver` with only an `IntentFilter` for "com.ixvetia.wisefarm.MQTT". Nothing restricts who may send it, so any broadcast with that action reaches the receiver and updates the view. The other activities and fragments that listen for MQTT, SENSOR_CONTROL, FLOW_STATE and ALARM_MSG work the same way. I want the same restriction on all of them, so I am changing those too.

I'll keep broadcasting through the `Context` and use the `registerReceiver` overload that takes a broadcast permission, passing null for the scheduler so delivery stays on the main thread as before. A local-only mechanism would mean reworking every sender, probably the MQTT service, so I'm not taking that route. I'll add the permission string to `Constants` next to the action names.

The manifest still needs a look. It must declare this as a signature permission, and the app must request it, or our own broadcasts will be dropped too. A test should check that the app's own MQTT broadcast still updates the list, and that one from an app without the permission is ignored.